Across the activities there are redundant casts that only add noise and IDE warnings, such as casting to EditText, View or Context when the value already has that type. There are also unused imports. Clean these up so the code reads plainly, with no change in behaviour.

The focus listener recomputes nutrients when the amount field loses focus. It passes activity.amountField through an explicit (EditText) cast before calling updateNutrients, and that cast is the only reason android.widget.EditText is imported here. Removing the cast should compile only if amountField is already declared as an EditText, or as a subtype that updateNutrients accepts. I still need to check that declaration before I drop the cast. The Spinner cast on findViewById stays, because the result has to become a Spinner for the call.

Once the cast is gone, the EditText import is unused, so it goes too. The same kind of cleanup applies elsewhere. In WeightChartActivity and EditMealActivity there are (View) casts on findViewById, (Context) casts on this, and an import that becomes unused. Nothing new needs a test. A build plus a quick manual check should do: type an amount, move focus away, and confirm the nutrients still update.